The transfer-shop business detail screen no longer builds against the current shared common library. That library has renamed several of the calls this screen relies on: showing a toast, reading a service status's numeric code, and getting a measure unit's display string resource. Other screens in the customer module are being moved to the same library at the same time. This screen should compile again and behave exactly as before. That covers toasts, follow-up and merchant icon visibility, closed and done layouts, and the rent label with its unit.

Today this fragment talks to the shared library in three places. It calls ToastManager.getInstance().showMessage(...) for the "already sent message" notice, for the residual-quota notice, and for the error messages of the receive, postpone and abort actions. It compares businessDetailViewData.getStatus() against ServiceStatus.X.getValue(). That comparison decides whether the follow-up icon and the merchant icon are visible and whether the closed, done or countdown layout is shown. Finally, it appends getString(rentMeasure.getNameResId()) to the fixed-decimal rent for the rent label.

The library those calls target now exposes a different surface, so every one of these call sites fails to resolve. The plan is to move the fragment to the library's current names. The toast call becomes show(...). The ServiceStatus constants are read through getCode() for the integer they represent. The unit's string resource comes from getUnitResId() on MeasureUnits. None of this is meant to change behavior. The comparisons stay integer equality, the boolean structure of both visibility expressions stays as it is, and the remaining quota is still total minus taken.

I could add a compatibility shim in the library that restores the old names. That would keep this file untouched. But other fragments in the module are already being moved to the new names, such as Logger, DateUtils, PluginType.getValue() and OpportunityStatus.getValue(). Keeping two vocabularies alive would only delay the same work. A straight rename at the call site keeps this screen consistent with its siblings. The recruitment detail fragment, for instance, applies the same ServiceStatus.getCode() change to the identical icon rules.

The part I want to verify is semantic, not syntactic. ServiceStatus.getCode() has to return the same integer the old getValue() returned and the backend sends in the status field. If it returned something else, the SIGNING and SERVICEING checks would quietly hide both icons, and closed or done items would fall through to the countdown branch. I also need to confirm that show(String) is a plain toast with the same duration as showMessage. It should also accept the error message strings as they are. Likewise, getUnitResId() must point at the same unit text the label used before. The negotiable branch of the rent label is untouched. The behavior when MeasureUnits.fromValue finds no match is unchanged by this work, so I won't alter it here.

Beyond this file, every other caller of the renamed APIs in the module needs the same treatment or the build still fails. I'll search for remaining uses of showMessage, ServiceStatus getValue, getNameResId, LogUtils, TimeUtils and PluginType getPluginId. Two renames run in opposite directions and are easy to mix up. OpportunityStatus moves from getCode to getValue, while ServiceStatus moves from getValue to getCode. Unused imports left behind, such as NumberUtils elsewhere, should go as well.

A test should pin down the icon rules. With a nonzero serviceId and a SIGNING or SERVICEING status, the follow-up icon is visible. With a zero serviceId or any other status, it is gone. The merchant icon is visible only for merchant posts in those two statuses. SERVICECLOSE must route to the closed layout, SERVICEDONE to the done layout, and anything else to the comment time and countdown. The quota toast should show total minus taken, so 10 total with 3 taken shows 7. The rent label should end with the unit text for the returned measure.